The lesson list adapters compute the 1-based lesson position they save on a row or quiz click with a roundabout int-to-string-to-int conversion. The saved position should come from a plain integer computation, with stored values unchanged, so the click handlers read clearly.

In GeneralLessonAdapter, both click listeners compute the position to save by formatting position + 1 as a string and parsing it back with Integer.parseInt. That round trip always gives back the same int, so it adds nothing but noise and a pointless allocation. The value is then written, for the "phaseone" range, under "setisLisPhase1ListPos". The other lesson adapters, AdvancedLessonAdapter and AcademicLessonAdapter, repeat the same idiom, so I'm cleaning them up together to keep them consistent.

I'm assigning position + 1 directly rather than building a helper, because the expression is trivial and a helper would hide nothing. The parse cannot fail or change the value for any int, so behaviour stays the same. A quick check worth pinning down is that clicking the first row (position 0) still stores 1 under the phase-specific key. The lessonRange branching and the editor writes stay as they are.